The RSS Expanded separator-painting code loops over the elements of each symbol segment using a bare number for the element count in two places: the stacked path and the single-row path. Both loops should use the element count the rest of the class already relies on, so they cannot drift apart.

Both loops walk the elements of one symbol segment starting at ipos = currSym. The first runs while j < 21 inside the stacked-row loop, bounded by stackedRowWidth and nsyms. The second runs while i < 21 inside the plain per-symbol loop. Each checks for a potential separator at offsets 8 to 10 by testing whether widths[ipos + 8] + widths[ipos + 9] + widths[ipos + 10] == 13. The literal 21 has to match how many widths each segment takes up. If that count is ever changed in one place and not in the other, the separator rows stop lining up with the bars. I want both bounds to use the named element constant, ELMNTS, rather than a new local value, because a new value would just be one more copy that could get out of step.

Before I swap it in, I need to confirm that ELMNTS is visible here and really equals 21. If it has any other value, this is no longer a pure refactor and the separator output changes. The offsets 8 to 10 and the 13 check stay as they are. A test should encode a few RSS Expanded inputs, both stacked and single-row, and check that the separator patterns match the current output exactly.